The networking repository treats its context as if it could be null, using safe calls and non-null assertions on a context that is always supplied at construction. This produces compiler warnings and suggests a failure mode that cannot happen. The code should read as the types actually are.

The connectivity check fetches the ConnectivityManager through `context?.getSystemService` and casts the result, while the metadata builder reaches `packageManager`, `packageName` and `resources` through `context!!`. The repository is built from a non-null `Context`, so these operators only add noise and hint at a crash path that does not exist. The same clean-up is happening in the dialog helpers, where `mainServiceLine` loses its `!!`. That probably means the preference repository now returns a non-null String. I still need to confirm that in its declaration, because otherwise those call sites will not compile.

I am dropping the operators rather than adding null checks, since a branch for a null context would be dead code. Behaviour should not change. The connectivity check still catches exceptions and reports false when there is no active network or it is not connected. A failed package lookup still falls back to the localized unknown string. I first need to confirm that the stored `context` really has a non-nullable type. A test should check that the availability result is false when `activeNetworkInfo` is null, and that the metadata request carries the versionName, or the unknown string when the package lookup throws NameNotFoundException.